The "Default" button in the PIN dialog switches to application id 781, and that number is written directly into the code. The location-change flow hardcodes the same default separately. Both places should use the app's single registered default, so changing it later doesn't leave copies out of sync.

Right now the "Default" neutral button in Pin's alert calls changeEntityWithAppId(781, context) and then hides the keyboard. The location-change interactor also falls back to 781 when Registry.originalAppId is null. Registry already has a DEFAULT_APP_ID of 781, but it is private, so neither caller can use it and each repeats the literal. If the default ever changes in Registry, these two spots would quietly keep switching to the old app.

I'll drop the private modifier on Registry.DEFAULT_APP_ID and point both callers at it. I'm not adding a new getter or another constant, because a second source of truth would bring back the same drift. The value stays 781, so behaviour doesn't change: the button still switches entity and hides the keyboard. It's worth checking that nothing else in the project still hardcodes 781 as an app id. A test should pin down that pressing "Default" requests Registry.DEFAULT_APP_ID.